The summary view holder still imports ColorScheme from the old coloring package, and imports view helpers like loadImage, getColorCompat and setTextOrGone from the old extensions package. Those helpers and the color scheme now live elsewhere. The file should follow the new locations so the module keeps compiling alongside the rest of the app.

SummaryViewHolder pulls ColorScheme from coloring and five helpers (getColorCompat, getViewHolderContext, loadImage, setTextOrGone, toColorStateList) from extensions. Across the project these are being consolidated: ColorScheme now comes from theme, and those helpers now come from app.datetime, as other view holders and fragments are switching over too. Stale imports will break compilation once the old packages no longer provide these symbols. I keep the fix to import statements only, with no local aliases or shims, so the class body stays exactly as it is.

Not every helper in extensions is moving. Other files keep layoutInflater, withImage, inflate and applyEditTextColoring there, so I only switch the names this file actually uses, and I check that none of its remaining calls rely on something still in extensions. I also still need to check that app.datetime.getViewHolderContext has the same signature. No behavioral test is needed. A successful build of the module, and the existing UI tests for this holder if there are any, confirm it.